Payment components build their pages through PageWrapper. Today a PageWrapper can only hand back its parameter map. Callers cannot fill it from an arbitrary map of values, and they cannot get an Android Intent for the page's class. So the payment screens cannot be launched from a wrapped page with their extras attached.

PageWrapper currently holds a className and a LinkedHashMap of string params, and it exposes them only through getParam. The payment code probably wants to pass in maps whose keys and values are not strings, and then start an activity for the page. I'll add setParam(Map<?, ?>). It converts each key with String.valueOf and keeps null values as null, so they don't become the string "null". Entries are added on top of existing ones rather than replacing the whole map. Since the map is a LinkedHashMap, insertion order is kept.

For launching, getIntent(Context) builds a fresh Intent with setClassName(context, className) and puts every param in as a string extra. I'll also keep the last built Intent so a no-argument getIntent() can return it, and it returns null before any build. Building from the current params each time is better than caching extras, because params can change between calls. A test should check that null values stay null, that non-string values become strings, and that the extras match the params.